Flowable subscriptions that only need to log failures, such as CowClient streams, currently have to call subscribeStrictly and spell out onlyCrashInDebug and onErrorAction each time. I want a short, lenient-by-default way to subscribe a Flowable. Errors should still reach an optional handler first, and strict behaviour should stay available on request.

Today the Flowable variant of subscribeStrictly takes an onlyCrashInDebug flag, an onErrorAction and onNext. From what I am adding, an error goes to onErrorAction first, and when onlyCrashInDebug is set, that error and an unexpected completion are only logged. Callers that just want logging have to remember the double negative of onlyCrashInDebug, which is easy to get backwards. I'll add a small Flowable extension, whine, with strict defaulting to false. It maps to onlyCrashInDebug = !strict and passes onError and onNext straight through. I'm writing it as a thin wrapper rather than changing the defaults of subscribeStrictly, so that existing strict callers keep their behaviour.

The onError default is null, matching onErrorAction, and onNext defaults to a no-op. A test should check three things: with default arguments an error reaches onError and is not rethrown, a completion is only logged, and strict = true gives the same result as subscribeStrictly(onlyCrashInDebug = false). Call sites that use these streams, probably those built on CowClient, still need a look to decide whether they should switch.